The global-layout listener for navigation rows never removes itself once its one-time work is done. Each removal call passes a brand-new placeholder listener instead of the registered one, so nothing is detached. The listener then fires on every later layout pass, re-attaching badges and re-toggling visibility. It should run once and then unregister, on every branch.

In LayoutListener.onGlobalLayout, each branch finishes by calling removeOnGlobalLayoutListener on the relevant view's ViewTreeObserver. Type 0 calls it on the icon image, and the other branches call it on the text view. In every branch the argument is a freshly constructed PlaceholderLayoutListener(3). ViewTreeObserver removes listeners by identity, so a new object never matches the registered listener, and each call does nothing. The listener therefore stays attached for the lifetime of the view. ViewUtils.attachBadge and the visibility changes run again on every layout, which is wasted work and can stack badges.

The fix is to pass this in all three branches, because this instance is what was registered. I'm fairly sure the registration is on the same view each branch removes from, but I'll check the call sites: removing from a different observer would still be a no-op. With no placeholder left in use, its import goes too. OnLayoutOnceListener has the same flaw and gets the same fix. A test should register the listener, trigger two layout passes, and assert the badge is attached only once. It should also assert that the observer no longer holds the listener after the first callback.